The download listener adapter in the app's model package is nearly unreadable. It extends a base class with an unclear name and overrides eight callbacks called p, r, u, g, h, e, c and b, whose parameter types have equally unclear names. Nobody can tell which callback fires when a task starts, makes progress or ends. Anyone writing a download screen has to guess which letter to override. The adapter should use the download library's real listener, callback and type names, and keep giving empty defaults so subclasses override only what they need.

Today DownloadListenerAdapter extends e.g.a.i.l.b_2 and gives empty bodies for eight methods. Their names are single letters, and their parameters use types like e.g.a.c_2, g_2 and e.g.a.i.d.c_2. The parameter names still help a lot: task, blockCount, requestHeaderFields, responseCode, totalLength, contentLength, cause and realCause. They line up with okdownload's DownloadListener4WithSpeed callbacks. So p is infoReady, r is connectStart, u is connectEnd, g is progress, h is progressBlock, e is blockEnd, c is taskEnd and b is taskStart. By the same reading, the task type maps to DownloadTask and g_2 to SpeedCalculator. The info types map to BreakpointInfo and BlockInfo, the cause to EndCause, and the model to Listener4SpeedAssistExtend.Listener4SpeedModel.

I want to extend the real DownloadListener4WithSpeed and override its callbacks by name. I don't want a wrapper layer that translates the letter methods, because that keeps the unclear names alive. I am keeping every body empty and keeping the adapter abstract, since the only reason for this class is to let subclasses pick a few callbacks. The @Override annotations are the safety net. If I pair a letter with the wrong callback, or get a parameter type or its order wrong, compilation fails rather than a callback going silently unused. That matters most for the four methods that take a trailing SpeedCalculator, whose signatures look alike.

Other code probably extends this adapter and overrides the letter names, such as c for task end or g for progress. Those subclasses need the same renaming, or their overrides will no longer compile. I need to look for them across the project. The project also needs the okdownload classes available by their real packages, so the build dependency needs checking too. The pinyin converter is getting the same treatment at the same time, moving to pinyin4j's PinyinHelper and format types.

Since the adapter has no behaviour of its own, a compile check covers most of it. A useful test would be a small subclass that overrides only taskEnd, to show that the other callbacks stay optional no-ops. The new misc rules tests, including the pinyin one, should pass.